Sometimes an audio clip (network URL or raw resource) never starts, or its loop and error handling behave oddly. Preparation is kicked off before the player has all its callbacks attached, so a fast prepare or an early error can be missed. Also, closing a network clip leaves a stale player registered under its URL. Audio should reliably start, report errors, and clean up after close.

In both the network and raw-resource paths, the player is configured with its data source and looping flag, then `prepareAsync()` is called immediately. The player is stored in `netPlayers` or `rawPlayers`, and only after that is `setOnPreparedListener` (and the other listeners in that block) attached. If preparation completes or fails before the listeners are in place, the prepared or error callback can be lost, so playback never starts and the failure isn't handled. I'll move `prepareAsync()` to the end of each setup block, after every listener is set and the player is stored in the map. This keeps the existing ordering where the map entry exists before preparation finishes, so `pause()` and `close()` can still reach a preparing player. In the raw path the call goes before `fd.close()`, which the comment says is fine once `setDataSource` has returned. The exception handlers stay as they are.

Separately, the cleanup branch taken when `isClosed` is set removes the URL from `rawPlayers` but never from `netPlayers`. I'll remove the net entry too, but only if the mapped player is this same `mediaPlayer`. A newer player may already be registered for that URL, and an unconditional remove would drop it. A test should confirm that a prepared callback fires and starts playback even when preparation is instant. It should also check that closing a net player clears its map entry without evicting a newer player for the same URL.